When the document interaction screen loads text from a file path, the file stream and reader are never closed, either after a successful read or when an IOException occurs. This leaks a file handle on every open. The file should be released in every case, while keeping the existing fallback to empty text on read errors.

In DocumentInteractionActivity, when contentText is null I take the path from the intent extra PATH_EXTRA. I then open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader, and build the text line by line with a StringBuilder. Neither the stream nor the reader is closed on any path, and the catch comment even admits this. Each time the screen opens, a descriptor leaks until garbage collection.

I want try-with-resources here, declaring both fis and reader in the resource header. Resources close in reverse order, so the reader closes before the stream. A finally block with null checks and nested try/catch would do the same job but is more verbose. The catch block stays as it is, so on a read error the content still falls back to empty text. I only update the comment so it says the stream is now closed. If close itself throws, the same IOException catch handles it. A test would open a readable file, check that the content matches, and confirm that an unreadable path still gives empty text.